PinOptionsAction no longer compiles against the current pin-count manager and the Firestore task API. The wishlist-clearing update refers to a log tag property that has been renamed, and the completion listener is not accepted where an OnCompleteListener<Void> is expected. The build should succeed, and clearing the wishlist flag should behave as it does today.

When the wishlist is cleared for a pin, the code builds a map that writes only the wishlist field as false. It logs "Updating" plus the placeID and updates the document addressed by that placeID. It then attaches a TaskCompleteListener(null, 0). Two references break the build. First, pinCountManager.TAG is probably now exposed as tag, matching the TAG-to-tag rename in PinResultListener's callback. Second, update(...) returns a Task<Void>, and addOnCompleteListener wants an OnCompleteListener<Void>. TaskCompleteListener is apparently not typed that way, so the compiler rejects it.

I'll switch to the tag property and cast the listener to OnCompleteListener<Void>, importing that interface from gms tasks. The cast is the least invasive fix here; changing TaskCompleteListener's generic signature would touch its other users, and I still need to check what they are. The risk is a ClassCastException at runtime if TaskCompleteListener does not actually implement OnCompleteListener, so I should confirm that. A test should check that the update writes only the wishlist field and that the listener runs when the task completes.